The 联系服务 entry on the home (首页) service tab is not covered by the home-entries tests. Nothing checks that tapping it shows the platform's hotline numbers in a list, or that tapping a number actually places a call to that number. This entry is how users reach a person. A regression, such as an empty list or a call to the wrong number, would go unnoticed. I want a test that pins down that behaviour end to end.

The home-entries test class stubs the backend with canned responses keyed by service and method. Today the stubs cover the home's features, the notification counts and list, and pcn.consult queryCloudWaitingVisitList. There is none for the hotline lookup behind 联系服务. The entry probably calls pcn.pcnGetCloudPhoneNumService getCloudPhone. I still need to confirm that against the activity code. So I extend the stub map with that key. It returns one record with a tenantId and telephone "0471-1234567", which gives the test a known number to look for. Appending this to the existing map is simpler than writing a separate setup, and other tests in the class should ignore it.

The test opens MainTabActivity on R.id.tab_service and taps the word "联系服务". It should find controls by their visible text through MyPlatform.tapWord, not by reaching into child indices, because that breaks when layouts shift. The family medicine test is moving to the same approach: DallavanActionBar.word now names the add and calendar icons 添加 and 日历, so that test can tap "添加". The hotline request is asynchronous, so I wait until ShadowDialog reports a latest dialog that is showing, then treat it as an AlertDialog and tap the number's text inside it.

Dialing directly needs CALL_PHONE. I grant it on the shadow application before tapping, so the test exercises the call path and not the permission request. The assertions pin down what matters to the user: the next started activity is an Intent.ACTION_CALL, and its data is exactly "tel:0471-1234567". That proves the number that was tapped is the one dialed, though the list holds only that one number.